The download helper that records course and class download state in readly.txt is hard to follow because of its names. The three saved-record lists are called dataes, dataes1 and dataes2. The picture URL and file name are url1 and name1. The database check isNewHttp returns true when a complete cached row already exists, which is the opposite of what its name says. The download-list screens and the player use names like object, object1, handler1 and an isOldClass that returns a path. I want names that say what each thing holds or does, with no change in behaviour.

Today the download method loads the saved records from readly.txt into dataes. It adds the requested class with downstate "1" if it is missing and saves the list. Then it starts the download. The failure callback reloads the file into dataes1 and the success callback reloads it into dataes2. Each callback marks the class "0" or "2", adding the course or class if it is missing, and saves again. isOldCourse, isOldClass and initFileList take the list as a parameter. That parameter is named dataes in the first two and dataes2 in initFileList. Each of these shadows a field of the same name. The numbered suffixes hide the one thing that separates the lists, which is the point at which each is reloaded.

So I am renaming for meaning only. The lists become courses, coursesOnFailure and coursesOnSuccess, which matches the existing comment about when each is loaded. In the three helpers the parameter becomes courses in all of them. It still shadows the field courses, just as it used to shadow dataes or dataes2. Every caller passes the list it means explicitly, so the shadowing changes nothing. The picture locals url1 and name1 become picUrl and picName, both in the download method and in initFileList. They cannot collide with the url and name that the outer method already uses for the class file. The rule that derives the picture path stays the same, so picPath still points at the file the picture download writes.

isNewHttp is the one rename that corrects a misleading name, not just a vague one. Its doc comment says it returns true only when the row for the url and md5 is an HttpJsonBean with non-blank http, json and params. The caller then overwrites that row, and otherwise inserts a new one. isCachedHttp says exactly that. I am deliberately not flipping the return value to fit the old name, because then the caller's branch would have to change too. That would turn a pure rename into a behaviour change. The method is public, so I still need to search the project for other callers.

The same reasoning applies to the screens that read readly.txt. In OpenDown, object becomes courses and object1 becomes allCourses, since one is the filtered list and the other is the full list. In DownDetill, object becomes lessons, object1 becomes courses and object0 becomes downloadedLessons. The comment that says lessons ends up pointing at the filtered list has to follow the rename. object2 in DownDetill seems to be unused, so I will drop it after confirming nothing references it. In PlayActivity, handler1 becomes progressHandler. Its isOldClass becomes downloadedPath, because it returns a file path or "", not a boolean. That also keeps it from being confused with the boolean isOldClass here.

Several of these fields are public. Before removing the old names I need to search the rest of the project for references to dataes, dataes1, dataes2, isNewHttp and the object fields. Anything outside these classes would stop compiling. The comments in each class that name the old identifiers need updating in the same pass, or they will describe fields that no longer exist.

Nothing should behave differently, so a test should pin down the existing behaviour. After a successful download, readly.txt should hold the class with downstate "2". After a failure it should hold "0". A class already recorded under the course should only have its downstate changed, not be added again. For isCachedHttp, a complete row should give true, and a missing row or one with any blank field should give false. Then the update-or-insert choice is unchanged.